In the recharge record list, the "load more" footer keeps whatever visibility it had when its holder was first created. When the list goes from empty to having records, or back, a reused footer shows wrongly or stays hidden. The footer should appear only when there are records.

Right now RechargeRecordAdapter sets the footer's visibility only in onCreateViewHolder, from the record count at that moment. RecyclerView reuses holders, so a footer created while the list was empty stays invisible after records arrive. A footer created while records existed stays visible if the list later empties. onBindViewHolder only calls updateState(loadMoreState) on the footer slot, at position items.size(), and never touches visibility.

I'll set itemView's visibility in onBindViewHolder as well: VISIBLE when items.size() > 0, INVISIBLE otherwise, matching the create-time rule. Binding runs every time the footer is shown, so this keeps it current. I'll keep the create-time assignment for the first draw. The comment in onCreateViewHolder claims a reused holder keeps its old visibility, which is no longer true, so it needs rewording. A test should load records into an adapter that started empty and check that the footer becomes visible, then clear the records and check that it is invisible again.